When a compression screen asks the SDK's queryInterface for the video provider or the compression selection interface, it gets a battery optimization helper instead of something that finds and compresses photos. These lookups should return a real photo compression engine that the compression screens share. The image and video info lookups that nothing should serve any more should also go, so that asking for them returns null.

Right now queryInterface logs the requested name and checks it against a list. ImageProvider, ImageInfoApi, VideoInfoApi and ImageServiceApi each return their own singleton. IDorlaTix goes to DorlaTixImpl.create. Both the VideoProvider and CompressionSelectionListener names end in BatteryOptimizationHelper.create(context, "compress"), and that is the bug: the compression screens receive an object with the wrong behaviour. The compression engine now lives in app.media, and the class named CompressionSelectionListener implements VideoProvider itself. So I point that branch at CompressionSelectionListener.create(context, "compress") and update the imports. The IDorlaTix branch stays as it is, and so does the fallback that returns null for any other name.

I am removing the four info and proxy branches, not keeping them beside the new one. Anything still asking for those names will now get null rather than an object, so every caller of them still needs a look, and so does any leftover use of the old api-package imports. The engine counts one reference per create and drops one per destroy, and the last destroy clears its data. Every caller that queries it therefore has to release it, or it never shuts down. Tests should check that both names give the same shared instance, that the reference count rises and falls, that IDorlaTix is unchanged, and that the removed names return null.